The progress spinner on the webview screen is shown and hidden through a loading-specific visibility adapter, while the content layout right beside it uses the shared one. Visibility binding should go through a single, consistent adapter across all screens so behaviour matches and the binding framework stays small.

Today the webview binding calls `bindLoadingVisibility` on `progressBar` with `viewModelProgressGetValue` whenever any of the `0x31L` dirty bits are set. Just above it, `contentLayout` goes through `bindVisibility`. The project has gathered several adapters for the same idea. Other bindings call `setVisibleOrGone` and `bindVisible`, and the content-description, toolbar and inset helpers also go by mixed names. I want each idea to have a single adapter. That means the spinner should use `bindVisibility` like its neighbour, rather than keeping a loading-only variant that exists for one caller.

Before I drop `bindLoadingVisibility`, I still need to check whether it does anything beyond a plain show or hide, such as a delay or a different hidden state. If it does, that behaviour either moves into the shared adapter or is consciously dropped. The layout attribute that produces this call has to change with it. Every other binding that uses the old names needs the same treatment, and the old adapters can go once nothing calls them. A test should check that the progress bar's visibility follows the progress value in both directions and that `contentLayout` is unaffected.